Drivers cannot send a trip report to the server, either for the whole trip or for a special case. They also cannot see the tasks set for them, with their progress, period and award. Both are wanted so that drivers can report issues and track their incentive targets from the app.

UserRepository currently wraps a handful of driver endpoints, such as uploadLocation posting to "driver/location", and they all go through the shared ApiClient. Nothing posts a report, and nothing fetches the driver's tasks. The new screens need both. The report screen chooses between "all" and "special" and shows the server's message. The task list needs a typed list that it can pass on to the detail screen.

I'll add report(String type), which posts to "driver/report" with a "type" field, and reqTasks(), which uses api.list with TaskEntity.class on "driver/tasks". That keeps networking in the repository, the same as the other calls, and the activities can reach it through the app component. I won't build requests inside the activities. A test against the fake API server should check three things: the report request carries the chosen type, the task list fills its rows or shows the empty view, and a tapped task opens its detail with the correct progress and period.